In pass-the-phone multiplayer, the confirmation screen repeats whatever questions-per-player count is saved. When a category has too few questions for every player to get that many, the screen promises more than the round delivers. For example, three players asking for 10 each in Musique are told 10, while the round is shorter. The bank has also grown to 105 questions, and the tests still assume the old bank and the old per-player choices. The screen should state the real number each player will get, and the tests should check it.

In Mode.MULTI the accept screen's detail text is built straight from vm.store.questionsPerPlayer and vm.players.size. It ignores how many questions the chosen category holds. The round itself is probably already limited by the pool: with three players and 10 requested, the Musique game runs 15 turns, 5 each. So the problem is the text, not the dealing of questions, and I want the text to match what the round does.

I'll compute the shown number as the smaller of the saved preference and vm.bank.pool(vm.category).size divided by vm.players.size, using integer division so each player gets a whole, equal share. The stored preference itself stays at 10. It is the user's choice and should still apply to categories with enough questions, so I cap only what is displayed and leave Store alone. One edge case needs a look: the division assumes the player list is never empty in multiplayer. I believe setup always has players, but I'll confirm before relying on it.

SocialFlowTest needs to pin down this split. Tapping "10" must save 10 in Store, while the Musique screen reads "3 joueurs, 5 questions chacun." The loop then plays 15 turns, and the tied top score becomes 1150, appearing twice. The about screen should now read "Version 1.2.1 · 105 questions". GameFlowTest and NetworkTest probably need matching updates for the larger bank, since the difficulty ordering, the full-pool count and the network round length all depend on it.